WebTextPlayer logs the generated HTML through an oddly named Cordova class, auX, and an unreadable method name. That makes the code hard to read and fragile to build against. It should use Cordova's normal debug logging so the intent is clear and it compiles against the standard library.

After assembling htmlString and closing it with "</body></html>", WebTextPlayer passes it to auX.ˋ with the tag "htmlText". It then sends the string, prefixed with "htmlString: ", to PreviewLog.logPreview and loads it into the WebView. Neither the class name auX nor the method name ˋ says what they do. From the tag-and-message arguments this is probably a debug log call. Tying the player to such an unclear identifier hurts readability, and it probably breaks against a stock Cordova library where that name may not exist.

I'll import org.apache.cordova.LOG in place of auX and call LOG.d with the same tag and message. This keeps the call a debug-level log. PreviewLog.logPreview and the WebView setup stay untouched. Other files probably reference auX in the same way, so those need a look too. A test only needs to confirm that the class compiles and that the HTML string is still built and loaded as before.